The binding-layout tests only exercise the layouts that a few screens happen to open, such as the project members page with its data-bound rows. A layout whose binding class breaks on inflation, because of a bad expression, a missing attribute or a theme-dependent resource, goes unnoticed until someone reaches that screen. I want one test that goes over every layout the app's data binding knows about. It should check that each one inflates into its binding under the app theme, and it should name every layout that fails.

Right now BindingLayoutsTest opens real screens and then reads bindings off their views. For example, it fetches ItemProjectMemberBinding from each child of the members RecyclerView and checks the name and e-mail texts. That only covers layouts those flows inflate. The generated DataBinderMapperImpl already holds the full map of layout ids to bindings in a static SparseIntArray named layoutIds. That map is the natural source of the complete list, and it saves me from keeping a hand-made roster that drifts out of date. I read it with Robolectric's ReflectionHelpers.getStaticField, because the field isn't public API.

For each key I resolve the resource entry name so that failures are readable. I then call DataBindingUtil.inflate into a throwaway FrameLayout with attachToParent false, using a LayoutInflater built on a ContextThemeWrapper with R.style.AppTheme. Without the theme, any layout that uses theme attributes would fail for reasons unrelated to binding. I wrap each inflation in runCatching. A thrown exception turns into "name: exception", and a null result turns into "name: no binding", since inflate can return null when the layout isn't bound. Collecting all failures and comparing them with an empty list reports every broken layout at once, not just the first one.

One edge case is that a layout id might not resolve to an entry name. If that happens, getResourceEntryName throws outside the catch, which would still fail the test, just less clearly. The test itself should pin down that the failure list is empty. That keeps any future layout added to the mapper covered automatically.